The wallet screen with the coin and score tabs no longer builds. Its imports point at a package called `unnamed`, and that package does not exist in the project. This covers the view binding, the tab-navigator adapter and its indicator and title types, the logger, the pager adapter, and the user-prefs, dimension and toast helpers. The screen should use the project's real layout binding, the MagicIndicator and AndroidX types, slf4j, and the app's existing utility classes.

Its behaviour must stay exactly as it is:
- balances refresh on every resume,
- the tabs are built only once,
- when the stored sex is "2" the screen opens on the score tab,
- the indicator is a fixed-width line.

Several sibling screens need the same correction.

Right now `WalletNormalActivity` imports about a dozen types from `unnamed`. The binding is `ActivityWalletBinding`. The user id and sex come from `UserPrefs`. The pager is a `TabFragmentAdapter`, and the navigator adapter is a `CommonNavAdapter` that returns `PagerIndicator` and `PagerTitleView`. Sizes go through `AppUtils.dp` and toasts through `ToastUtils.show`. None of these resolve to anything in the project, so the class cannot compile. Whatever these names were meant to mean is unclear. What matters is that each one has an obvious real counterpart already used elsewhere in the app.

The fix is to re-point each reference, not to rewrite anything:
- The binding becomes `ActivityMyWalletNewBinding`.
- Prefs and sizing move to `SharedUtil` and `HelperUtils`.
- Toasts move to `ToastUtil`.
- The pager uses AndroidX `FragmentPagerAdapter`.
- The navigator uses MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`.
- `Logger` and `LoggerFactory` come from slf4j.

I could add small classes under `unnamed` that delegate to the real ones, which would keep this file untouched. I'd rather not. The voucher-centre and login screens are being moved onto the same real types directly, and a shim layer would just be a second name for every utility.

Several details need checking:
- The new binding must expose `viewPager` and the indicator view that `ViewPagerHelper` binds against. If the layout uses different ids, `setCurrentItem(1)` and the navigator hookup won't compile.
- This file calls `HelperUtils.dp` with float arguments such as 18.0F, while the voucher screen calls `HelperUtils.dp2px` with ints. I need to confirm a `dp(Context, float)` overload exists that returns something `setLineWidth`, `setLineHeight` and `setRoundRadius` accept.
- The anonymous adapter still overrides `createIndicator` and `createTitleView`, so those names have to match the abstract methods the library adapter declares. `@Override` will flag any mismatch.
- `SharedUtil` needs `getUserId()` and `getSex()` with the same return types as before.

The edge cases are about keeping behaviour identical:
- The `titles.size()<=0` guard has to keep building tabs only on the first `onUserInfoLoaded`. Later calls must go to the else branch and not add duplicate fragments.
- `getItem` hands back the same `coinFragment` and `scoreFragment` instances, so those fields remain the live references the activity updates.
- The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still present, and its default lifecycle behaviour may differ slightly from whatever the old adapter did. That is worth watching when switching tabs.
- The hard-coded colour resource ids stay as they are.

Other files need the same treatment. `VoucherCenterNormalActivity` needs its binding, event type, `Subscribe` annotation and pager adapter corrected. `LoginActivity` needs its binding (with renamed view ids), its waiting dialog and its logger type fixed. The home fragment needs the same navigator and utility imports. Any other file still importing from `unnamed` will need a look too.

For verification, the first check is simply that the module compiles with no `unnamed` imports left. Beyond that, a test should pin down four behaviours:
- Resuming the activity calls `loadLoginUser` with the id from `SharedUtil`.
- With stored sex "2" the pager lands on index 1, and otherwise on index 0.
- A second user-info callback leaves exactly two titles and two fragments.
- The indicator is in `MODE_EXACTLY` with the 18dp width.